When the pre-chat form is shown inline over an existing chat, submitting it still starts the chat screen anew. That opens a second chat instead of continuing the one underneath. After a valid submit, the inline form should pass its chat back to the waiting chat screen and close.

Right now `submit()` validates, saves the visitor's details through the editor, and always builds an Intent for `ChatActivity`. That Intent carries the chid from `chatArgs` (falling back to "temp_chid") plus the question. That suits the standalone form. When the form sits inline over a running chat, though, a fresh activity is the wrong result: the chat screen is already there underneath. The args already hold an "is_inline_form" flag, a "chid" and an "acknowledgement_key", so I can branch on those. The inline path will save the details, then hand chid and acknowledgement_key back through a fragment result on the parent fragment manager, pop the back stack, and return before any Intent is built.

`chatArgs` may be null, so the check has to guard against that. Any receiver of the "inline_form" result probably needs to be registered on the chat screen, and that still needs a look. Tests should pin down three things: the inline submit posts the result with both keys and does not start an activity; a non-inline submit behaves as before; and a failed validation does neither.